On the client, the totem effect packet handler uses registry and sound calls that no longer fit the current Minecraft API. Item lookup by id goes through the old registry accessor. The totem sound goes through the server-style playSound with a null player. The handler, the test helpers and the tests should use the current calls, so the mod builds and the sound and item-activation animation still play.

In the handler, a Player entity gets the totem sound through player.level().playSound(null, …) plus a 30-tick tracking particle emitter. A LocalPlayer also gets an item-activation animation for the item found with BuiltInRegistries.ITEM.get(Identifier.parse(itemId)). This code runs only on the client. playSound with a null player is the broadcast form aimed at the server. Here the clean call is playLocalSound with the same position, sound, source, volume and pitch, and distanceDelay set to false so it plays at once. For lookups, Registry.get probably no longer returns the plain value in this version. getValue does, so I switch to it. A malformed id still throws from Identifier.parse, as the comment says. An id with no namespace still resolves to minecraft.

The same get-to-getValue rename is needed in the Game.item helper and in LoadingTest's menu and creative-tab checks. The other TotemEffectPacket variant should make the matching playLocalSound change. The loading tests should keep confirming that the registered menu and creative tab resolve by id and that the amulet items still resolve and expose an item handler.